When startAiAnuraPage is called with arguments that are not a map, the plugin only logs and never answers the call, so the Dart future stays pending forever. Callers should instead get an error back right away, so they can handle bad input and not hang.

Right now startAiAnuraPage checks whether call.arguments is a Map. In the map branch it starts the page and calls result.success(null). In the else branch it only logs "error1" and leaves result untouched. The comment there even says the Dart call stays pending. The plugin test currently pins that behaviour: it calls with "41" and expects no answer after 10 tries. I want the else branch to answer with result.error, using the code "INVALID_ARGUMENTS" and the message "startAiAnuraPage takes a map of arguments", with no details. An error fits better than a silent success because the call really did fail, and the Dart side gets a PlatformException it can catch. I keep the log line.

The test has to change from expecting "unanswered" to expecting exactly that code, message and null details. It should still assert that no activity was started. I also update the comment so it matches the new behaviour.